The example run builds the Stripe payment module by calling its constructor directly. React Native does not start it that way: each of the app's packages supplies its view managers, its modules by name, and its module infos. The example should start things the same way React Native does and print what each package kind provides. The bridge calls should then use the module the package returns.

At present, `Example.run()` calls `BridgeExample.run()` with no arguments. That method creates its own `ReactApplicationContext`, resumes a Robolectric activity on it, and builds `StripeSdkModule(context)` by hand. This skips the package layer completely, so nothing in the example shows which view managers, modules or module infos each package kind supplies, or whether a lookup by name gives the right class. I am splitting the work in two. A start step builds the context and resumes the activity. For kinds 0, 1 and 2 it prints the view manager names, the module class for each requested name, and the sorted module infos. It then returns the `StripeSdk` module from package kind 0. The existing `run` takes that module and reads the activity from its `currentActivity`.

I am not building the module once more inside `run`, because then the bridge calls would use an instance that did not come from the package. The name lists mix in names that belong to another kind, such as `RNMapsMarker` for kind 0 and `StripeSdk` for kind 1. Those lookups should print null. `Example.run()` has to call the start step first and pass the module along. Tests should pin down the view manager order and count for each kind, and that the list cannot be modified. They should also check that modules are returned by name, with null for a name from another kind. Finally, they should confirm that the module infos list each module once and carry the turbo, override and no-eager-init flags.